The screens that use XRecyclerView call it through single-letter method names such as a(), b(), c(), d() and f(). These names say nothing about what they do, so refresh and load-more code is hard to read and easy to get wrong. The activities should call the list's refresh, load-more, completion, header and teardown operations by their descriptive names.

In MerchantActivity the loading listener overrides a() and b() for pull-to-refresh and load-more. requestDataFinish calls f() and c() to stop both spinners, and the user-loaded path calls a(headerView) and then d(). The only way to tell these apart is the surrounding comments. They map to onRefresh, onLoadMore, refreshComplete, loadMoreComplete, addHeaderView and refresh. The one-argument a(View) and the no-argument a() used in onDestroy elsewhere, which maps to destroy, make a confusing overload. A silent mix-up there would attach a header or tear the list down.

I am renaming at the call sites to the descriptive XRecyclerView API rather than wrapping the old names in helpers, because the listener overrides have to match the interface's method names anyway. The same rename applies across the other list activities, and any screen still on the old names will stop compiling, so the rest of the project needs a look. Behaviour should not change. The isEmpty(user) guards stay, as does the headerAdded flag that stops a duplicate header on auth_refresh. A check should confirm that a pull still refreshes once the user is loaded, and that both spinners stop when the request finishes.